When an address is picked in the address suggestion search, the history insert and save decide whether to keep slot 0 for the "your position" entry by checking a fresh last-known location, which can disagree with whether that entry is actually shown. Separately, opening the search with no initial text should show the history, not risk a failure. Both cases should behave consistently.

When an address is clicked, the code calls LocationManager.getLastKnownLocation(this) and uses a non-null result to insert the clicked address at index 1 rather than 0, and passes the same flag to saveLastSuggestions. But the "your position" entry in the list is probably driven by the yourLocation field, not by a fresh query. If the location changes between building the list and the click, the two can disagree: the address lands at 1 with no position row, or at 0 ahead of it. Basing hasLocation on yourLocation keeps the insert index and the save in line with what the user sees. The existing guard on an empty lastSuggestions stays as it is.

While setting up the search view, manageOnQueryTextChanged gets searchString, which can be null when no initial text is given. The comment already says an empty query shows the history, so I pass "" in the null case instead of changing that method. A test should check that the pick lands just below the position entry when it shows and at 0 when it does not, and that opening with no text lists the history.